The shared test helper `Loaded` mixes two jobs. It starts the mod, and it holds the namespace helpers (`id`, `typeOfEgg`). Its `mod()` method only forwards to `ModLoader.load()`, which hides how the tests start the mod. The tests should call the loader directly, and the helper should hold only the naming utilities its registries share.

Today every test class begins with `Loaded.mod()`. The items test does this in its `@BeforeAll` `load()`, then builds keys through `Loaded.id(...)` to fetch `aloejuice` and the `zombiemodernday` entity type. `Loaded.mod()` is a one-line wrapper around `ModLoader.load()`, and its doc comment admits it has two purposes: "the mod as the loader starts it, and the names its registries share". The wrapper adds nothing. It also makes a reader jump to another file to see that the real loader runs. So I'm dropping the wrapper and renaming the class to `Names`, keeping `id` and `typeOfEgg`. I'm not keeping the old name with the method removed, because "Loaded" no longer fits a class that only builds resource locations and looks up egg types.

In this test I import `net.minecraftforge.fml.ModLoader`, call `ModLoader.load()` in `load()`, and replace both `Loaded.id` calls with `Names.id`. The entities, renderers, sounds-and-tabs and main mod tests need the same swap, plus the import where they lack it. The behaviour under test stays the same. Striking the mob with aloe juice should still leave the striker at 9 health, and the suite should compile with no remaining references to `Loaded`.